The beneficiary verification screen reaches the support action bar and the AlertDialog.Builder through short, unclear member names such as t, r, n, a.n and a.r. It also starts its request through an execute call on ApiCall. Other screens, among them Fastag and GooglePlayStore, are moving to the standard AppCompat calls and a common send entry point for requests. This screen should do the same, so that it builds against the updated shared code and is readable. Nothing about how it behaves should change: the same title, home-as-up navigation, request, and non-cancellable confirmation dialog.

In onCreate the screen sets the title and two boolean flags on the support action bar, using the single-letter methods t, r and n. When verification succeeds, it builds a dialog by writing builder fields directly: a.n is set to false and a.r is set to the inflated verify_account_dialog_1 view. It then calls a() to create the dialog and shows it straight away. The OK listener is attached only after that, which is why it holds a final reference to the dialog. The request is started with execute() on an ApiCall. None of these names says what it does, and the shared request class is probably moving to send(). If so, this file would stop compiling or be left out of step with the rest.

I map each call to the public API that plainly matches it. The title call becomes setTitle(R.string.verify_beneficiary). The two boolean calls become setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). The order the two flags were called in does not matter, since both are just set to true. On the builder, a.n = false becomes setCancelable(false), a.r = view becomes setView(dialogView), and a() becomes create(). Using the documented methods is better than keeping direct writes into the builder's internal state, because those writes depend on field layout. The sibling screens make the same mapping, which backs this reading.

The non-cancellable setting has to stay. The screen is meant to finish only when OK is pressed, so the dialog must not be dismissible by back or by an outside touch. The show-then-attach-listener order stays as it is. Switching execute() to send() on ApiCall assumes the shared class now exposes send with the same meaning. I still need to check that in ApiCall, and to check any other caller that still uses execute.

A test should pin down a few things. After onCreate, the action bar title is the verify_beneficiary string and up navigation is shown. A successful response shows a dialog that cannot be cancelled, with the name, IFSC and account number filled in, and the activity finishes only after OK is pressed. Submitting the form fires exactly one VERIFY_BENEFICIARY request with the same parameters as before.